The holiday search results DAO and its hand-written implementation still accept the old paging-config DAO type in their transactional methods. Paging-config access is moving to a new DAO interface, so these methods must accept it. Expired configs must still be cleaned up in the same transaction as the page read.

Today getZendeRaResultsFactory and loadPage in ZendeRaResultDaoImpl take a ZendeRaResultPagingConfigDao. They open a transaction with __db.beginTransaction() and probably delete expired paging configs through that DAO before reading results. The comment says the expiry delete rolls back if the page read throws. The interface ZendeRaResultDao declares the same parameter type under @Transaction. Now that paging-config queries live in a new @Dao interface, both signatures have to name the new type, or the interface and the implementation will not line up. I am only changing the parameter type. The transaction body stays as it is, provided the new interface offers the same blocking deleteExpired(Long) the body probably calls.

The new interface also has deleteExpiredRx and deleteExpiredSuspend. Inside a manual transaction on the calling thread, only the blocking deleteExpired fits, so I have to check that the body keeps calling that one. Callers that pass the paging DAO, and the database class that provides it, need updating. Whether the old type can be removed still needs a look. A test should insert expired and fresh configs, call loadPage, and check that the expired rows are gone and the page comes back. A second test should make the read fail and confirm that the delete is rolled back.